Filtering the list of collective-review applications by union or by unit gives wrong or failing results, and submitting a new application fails to store its record. Both break because the controller's query column names and target table name don't match the actual database. Filtering should return the matching applications, and submitting should persist the request.

In SyrJtsqController's list query, the unionid and unitid request parameters filter on xx.unionid and xx.unitid. The joined xx table probably keeps these values in ghid and dwid, so those filters hit columns that don't exist or aren't populated. The fix is to map the same request parameters onto xx.ghid and xx.dwid. The parameter names and the role-based userid restriction stay as they are.

In the submit path, the record is inserted into "Syr_xx_jtbgs", but the entity is annotated @Table("syr_xx_jtbgs"). The later inserts in the same method also use lowercase names like syr_xx_jtps. On a case-sensitive database the capitalised name misses the table, so I'll use the lowercase name. I'm keeping the Chain-based insert rather than switching to dao().insert on the entity, to stay consistent with the surrounding code. Tests should check that filtering by unionid or unitid returns only matching rows, and that a submission creates the syr_xx_jtbgs row with sqrq set, plus the follow-up syr_xx_jtps row.